With Choso's technique, selecting slot 10 (blood ammo) or slot 17 (the tsunami) and pressing the technique key only shows the "WIP Choso" chat message. The add-on already has its own procedures for both, and they should actually run when these slots are used.

The mixin sends each skill id to a procedure through a chain of branches. Most branches call base-mod procedures by reflection, and 1015 calls this add-on's ChosoProcedure directly. Choso's skill ids 1010 and 1017 have no branch of their own, so they probably reach the fallback that prints "[chat] WIP Choso". I am adding explicit branches for them. Both targets are classes in this add-on, so I import them and call them directly, the same way 1015 works, with no reflection. The blood ammo procedure takes coordinates, and I pass the entity's current position instead of the x, y, z given to execute. The tsunami replica only needs world and entity.

The test runs technique 10 with slot 10 and then slot 17. For each, it checks that pressing use_technique produces no chat output, which means no WIP message. It also checks that the player's persistent "cnt1" equals 1, which shows the procedure ran exactly its first tick. The existing WIP Choso test should keep passing for the slot it covers.